When a vehicle sync fails, whether the server refuses it or there is no internet connection, the vehicle save service starts itself again straight away and then stops. If the device stays offline or the server keeps refusing, this restarts in a tight loop. It hammers the network, drains the battery and keeps the app busy for no gain. A failed vehicle upload should still be retried automatically, but only after a pause of about a minute rather than at once. The photo upload service needs the same behaviour.

Right now both processFail and processFailedInternetConnection in VehicleInformationSaveService build an Intent for the service and call startService on it. Then they call stopSelf. A new run is queued just before the old one ends. When the failure persists, for example offline or a token the server rejects, there is no pause at all and the service retries as fast as it can.

I want the retry to happen a minute later. The fix is to schedule it instead of starting it. I use the AlarmManager exposed as MainApplication.alarmManager to set an ELAPSED_REALTIME alarm at SystemClock.elapsedRealtime() plus a one-minute delay, held in a constant, and fire a PendingIntent.getService for the same intent. Elapsed realtime keeps the delay independent of wall-clock changes. The non-wakeup type avoids waking the device just for this. I could have posted a delayed runnable on a handler, the way the new BaseApi.retryLater does for in-process calls. But this service calls stopSelf right away, and a handler does not start a service again once it has stopped. An alarm survives the service going away. PendingIntent request code 0 with the same intent means a repeated failure updates the pending alarm rather than stacking copies. stopSelf stays as it is. DashboardPhotoSaveService gets the identical treatment.

The test should force a refused sync, for instance by setting the token to an unknown vehicle. It then starts the service and asserts two things. First, an ELAPSED_REALTIME alarm is scheduled whose operation targets VehicleInformationSaveService. Second, no service was started immediately, so getNextStartedService is null.